Loading an XML document or an XSL stylesheet from a file quietly drops every line break, because the lines are joined end to end. Text that spans lines comes back merged ("first" and "text" become "firsttext"), and a stylesheet split across lines can parse differently from the same text given as a string. Content read from a file should match what the file actually contains. The tests should also cover loading a stylesheet through `XSLFromResource(URL)`.

Two places read a reader line by line with `readLine` and append each line to a buffer before handing it to `XMLFromString` or `XSLFromString`. `readLine` strips the line terminator and nothing puts it back, so every newline in the source is lost. Inside elements this merges words. Inside a stylesheet it can join tokens or change whitespace in literal text, so `XSLFromString(x)` and the file-based loader can disagree on the same text. The smallest fix is to append a `"\n"` after each line in both loops. I prefer that to rewriting the reads as raw character copies, because it leaves the reader setup and the rest of the code alone. It has two side effects, both acceptable. CRLF turns into LF, which an XML parser normalises anyway. A newline is added after the last line even when the file has none, and whitespace after the root element is allowed. I also narrow the `Escape` comment to attribute values so it claims less.

The shared test document should hold a real newline inside an element's text so that file round-trips show whether line breaks survive. I take out the extra indentation after the newline so the expected text stays simple. The stylesheet test should run the same transform through the string loader, the file loader and `XSLFromResource` with the temp file's URL. All three must give `[item][Item][other]`.